The public button field on the alert dialogs is named `btn_cancel`, but it is the dialog's OK button (`R.id.dialog_ok`). The mismatch confuses callers who re-wire or relabel it, and it needs an explanatory comment. The field should be named for what it is, across both dialog classes and their callers.

Right now `ClspAlert` exposes a public `btn_cancel` and binds it to `R.id.dialog_ok`. There is even a comment admitting the name is wrong. `ClspAlertIcon` has the same mismatch. Its comment tells callers they can replace the click listener through `btn_cancel` after show. Callers do exactly that: `VolleyHelper` swaps the listener at several call sites to send the user to login, and `ExclusiveButlerActivity` sets the text to "确定" on it. Anyone reading those sites would think they are touching a cancel button. I'll rename the field to `btn_ok` rather than keep the name and add more comments, since the name is the actual source of confusion and the button has no cancel role.

Because the field is public, every reference has to move in step or the build breaks. That covers the `VolleyHelper` call sites, `ExclusiveButlerActivity`, and probably other activities I still need to search for. Comments that mention the old name or say "cancel" should be updated too, such as the one in `ClspAlertIcon` and the "Tapping cancel" note in `VolleyHelper`. Nothing changes in behaviour: the default listener still dismisses, and the button still comes from `dialog_ok`. A test would only need to confirm that `btn_ok` is the `dialog_ok` view after `show` and that clicking it dismisses. A full-project compile is the real check.